Uploads sometimes vanish or crash when one is queued just as the idle uploader thread shuts itself down: the thread can quit, or its handler can become null, partway through queuing. Every queued upload should run. A failed upload should also release its HTTP connection.

Right now quitTask always quits the thread (quitSafely on SDK 18 and up, otherwise quit) and then nulls handler and thread. ReplyDispatcher calls startThread, removes quitTask, sets status 31001, notifies listeners, and sends message 1, all without coordination. If quitTask is already running on the uploader thread, it can null handler between those steps and cause a NullPointerException. It can also quit the looper just after the upload message is queued, so the upload is dropped. Removing callbacks cannot stop a task that has already started.

I'll lock on the uploader in both places. Under that lock quitTask backs off if handler is already null or a message 1 is still pending. The pending upload keeps the thread alive, which relies on handleMessage posting quitTask again after each upload; I still need to check that it does. In the IOException path I'll also disconnect urlConnection before returning null. A test should queue an upload while quitTask fires and check that the upload runs with no crash.